When a two-factor step-up finishes after a fragment's view has been destroyed, the reload it asks for still runs against a fragment with no view and can fail. The reload should run only while the view exists and otherwise be dropped. A view created later starts its own load anyway.

ErrorHandler today only holds small static helpers, such as onMorphEnd, which restarts an Animatable icon once a morph ends. The new step-up flow lets an action wait until verification succeeds, and that wait can outlast the fragment's view. The fragment object itself may still be alive after its view is gone. Any reload it triggers then touches views or bindings that are no longer there. I want one small guard that the Java and Kotlin callers can both use. It takes the Fragment and a kotlin Function0 and invokes the action only when getView() is non-null. I am not adding a lifecycle observer or queueing the action for later, because a view that is recreated runs its own initial load, so a replay would load twice.

The case to watch is a step-up that completes while the view is being recreated. If getView() is still null at that moment, the action is dropped, which is intended. Call sites that now reload straight after requestStepUp probably need to route through this guard, and each one still needs a check. A test should pin down that the action runs exactly once when the view exists and not at all when the view is null.